The anonymous ResponseBodyConverter callbacks in the wallpaper search screen name the second onSuccess parameter "flags". That misleads readers about what the value holds. Other callbacks across the app use different names for the same parameter. Callback parameters should be named the same way everywhere, so the code reads clearly and is easier to maintain.

The wallpaper search activity builds two requests and passes each an anonymous ResponseBodyConverter(1). Each overrides onSuccess(Object result, int flags). Neither body reads the int. Each casts result to a String, parses it with JsonParser into a map via MapTypeToken, and goes on from there. The name "flags" suggests a bitmask, which the int probably is not. Sibling callbacks call the same parameter flowState, request_code, id or i, so a reader cannot tell what it carries. I am settling on "code" across the callbacks, with "response" for the object where I touch it. Here I only rename the int in both overrides. I keep "result", since the bodies already cast it to textResult. Renaming more would churn the lines for no gain.

This is a rename only, so behaviour must stay identical. Java parameter names do not affect overriding, and nothing in these bodies refers to the parameter. The other converters and callbacks get the same rename so the naming is uniform. No new test is needed. It is enough that the project still compiles and that wallpaper search still parses and shows its results as before.